After a tender is posted, the screen freezes while the receipt prints. If the paired Bluetooth printer is off or out of range, the app hangs on the tenders screen until the connection attempt gives up, and may be reported as not responding. Cashiers should still get the "Tender Saved" message right away. The receipt should print in the background, and the app should then clear the cart and move to the posted cart list, even with a slow or missing printer. Loading an existing cart's tenders should also stop changing the displayed tender list from outside the UI thread.

When the post-tender request succeeds, the OkHttp callback reads cart_id and hands everything else to runOnUiThread. The success toast, setting currentCartId, findBT, openBT, sendData, closeBT, CartManager.clearCart, rewriting the session preferences and starting CartListActivity all run on the main thread. openBT calls mmSocket.connect(), which blocks until the link comes up or fails, and its own comment says so. A dead printer therefore stalls the UI for the whole connect timeout. The runnable also wraps the block in a try that rethrows any IOException as a RuntimeException, which would crash the app from the main thread.

My fix is to keep the success toast on the UI thread and run the four printer calls directly on the callback thread, in the same order. Only then do I post the UI work: clearing the cart, the preference writes with isLoggedIn forced true, and the navigation. The alternative the code suggests is leaving everything in runOnUiThread and adding a Handler or new Thread just for openBT. That would split the sequence across threads and let the next screen open before the receipt is written. Running on the callback thread keeps the order findBT, openBT, sendData, closeBT, then clear and navigate. The IOException wrapper goes away. The callback probably already declares or handles IOException, but I still need to confirm that the code compiles without the try.

Moving the Bluetooth helpers off the main thread means every Toast inside them has to go through runOnUiThread. That covers the no-adapter message, "CONNECTED TO", "Bluetooth Opened", the error messages in openBT and beginListenForData, "Data sent." and "BLUETOOTH CLOSED!". The lambdas capture e and mmDevice, which are effectively final or fields, so that works. beginListenForData builds its Handler with the no-argument constructor, which binds to the calling thread's looper. On the OkHttp thread there is no looper, so that constructor would throw. I bind it to Looper.getMainLooper() so the reader thread still posts to the main thread. sendData prints field totals as they stand at that moment. Reading those views from the callback thread still needs a look to make sure sendData only reads them and never writes to a view.

The tender-loading callback has a related problem. It calls TendersAdapter.clearTenders() and addItemRaw() on the network thread while the RecyclerView may be drawing that static list. I will collect the CartTender objects into a local list off-thread, then clear and refill the adapter inside the existing runOnUiThread block just before notifyDataSetChanged. The RecyclerView then never sees a half-filled list. Early returns before that point leave the displayed list untouched instead of empty.

Edge cases: if findBT fails, openBT and sendData fail in turn, but their errors are caught and printed, so the cart still clears and navigation still happens. That matters because the sale is already posted. The success toast goes to the UI queue before printing starts, so it appears at once. If the activity finishes while printing, the later runOnUiThread calls still post. I'll check that startActivity from a finishing activity is acceptable there.

A test should pin down that receipt bytes are never written on the main thread. Wrapping the printer's PipedOutputStream to record Looper.getMainLooper().isCurrentThread() on each write, then asserting that flag is false, does that. The test still reads the receipt off the pipe and checks that CartListActivity starts with cart_type "Posted". Because the work is now asynchronous, the test has to wait for the next started activity and for the reply instead of assuming everything finished synchronously.